The Sprint class, along with a few neighbouring classes, has a lot of doubled casts. These are expressions like (View[])(View[])views.toArray(...) or (Integer[])(Integer[])views_obj, where the same cast is written twice in a row. They compile and behave correctly, but they are noise. They make the code look odd to anyone reading it and they set off redundant-cast warnings. I want these expressions reduced to a single cast wherever one appears, with no change in behaviour. The goal is code that reads cleanly and a quieter warning list.

The same pattern shows up all through Sprint. The code converts a collection or Object to an array with toArray and then casts the result twice to the same array type. Examples are (Story.WebCacheStory[])(Story.WebCacheStory[])getTracedResources(...) in getStories, (Sprint[])(Sprint[])vSprints.toArray(new Sprint[0]) when m_sprints is filled, (Trace[])(Trace[])traces.toArray(new Trace[0]), and in getTargetReleases the pair (View[])(View[])views_obj and (Integer[])(Integer[])views_obj after instanceof checks. The outer cast in each of these applies to a value that already has exactly that static type, so it adds nothing. At runtime it is at most a repeated checkcast on a reference that has already passed the same check.

The fix is to drop the outer cast and keep the inner one. The inner cast is still needed in most places. The collections here are raw types such as java.util.Vector, Hashtable key sets and objs. On a raw receiver, toArray(T[]) is erased and returns Object[], so without the cast the assignment to Sprint[] or View[] would not compile. The same goes for getTracedResources, which probably returns a base array type. Its exact return type still needs checking before I decide whether that inner cast is also redundant. views_obj is declared as Object, so its cast is required too. I therefore keep exactly one cast in each case and do not try to remove them all.

I considered going further and generifying the collections, for example Vector<View>, which would make the remaining casts redundant as well. That would touch declarations, method signatures and callers far beyond these expressions, and it would put behaviour at risk for no visible gain. Keeping this change to the duplicated cast means each edit is locally provable: the expression type is the same before and after, and so is the runtime check. Neighbouring files get the same treatment. In Server there are doubled casts on Project[], User[], Settings[] and Property[], and single casts that are already redundant, such as the (TreeItem) around createInstance and the (Object) around a Hashtable get. ServerConfiguration has casts on clone() of arrays, which are unnecessary because array clone() returns the array's own type. In Story, the (Story) cast around getStory() goes away, which probably means getStory already returns Story; that should be confirmed.

Edge cases are few. The toArray calls pass typed arrays such as new Sprint[0] or new View.WebCacheView[views.size()], so the runtime component type is still correct and the single remaining cast still succeeds. In getTargetReleases, the instanceof guards come before each cast, so a wrong type still falls through to the new View[0] branch as before. Null handling is unchanged, since casts do not affect null.

Nothing else has to change in Sprint. The methods touched are getTargetReleases, setTargetReleases, getStories, updateInPlace, the code that fills m_sprints, the capacities writer, and the trace loop, and their signatures and control flow stay as they are. I should still search the wider codebase for other doubled casts of the same shape, so the cleanup is consistent and does not stop at this handful of files.

For tests, the point is that behaviour is identical. A test that calls getTargetReleases on a sprint whose TARGET_RELEASES holds a View[] should get that array back. With an Integer[], it should get the resolved views. With neither, it should get an empty array. getStories and the capacity serialization that writes the Integer keys should produce the same results as before. A compile with redundant-cast warnings enabled should show these warnings gone from the touched code.